The app keeps all of its state in one preferences file: free time, revenue total, device facts, configs, ad counters and user flags. Yet each area reaches that file through its own static holder in UserPrefs, core.LocalPrefs, config.ConfigStore and app.ads.AdConfig, and PrefsStore.attach has to point every one of them at it. Adding or forgetting a holder silently leaves a null or stale reference, and tests have to know which alias to use. There should be one handle to the preferences that every part of the app and the tests use.

Today PrefsStore.attach opens the "engine" shared preferences and then copies the reference into UserPrefs.prefs, core.LocalPrefs.prefs, ConfigStore (through setPrefs) and AdConfig.prefs. Callers then read whichever alias is local to them. StartupTask takes core.LocalPrefs.prefs for the device facts and config.ConfigStore.prefs when loading the stored configs. RemoteConfigCallback writes through ConfigStore.prefs. UserPrefs reads and writes its own field. All these aliases point at the same object, so nothing is gained by keeping them. They are only correct if attach remembers every holder, which is the fragility I want to remove.

I am collapsing them into PrefsStore.prefs and deleting the per-area fields, so attach only opens the file. I could keep the fields as getters that delegate to PrefsStore, which would leave call sites unchanged. But that keeps the same indirection and invites new aliases, so I would rather switch every caller to the single field. UserPrefs keeps its helper methods, checkLevel, getBoolean and getOrCreateUserId, because they hold logic beyond the handle. They now go to PrefsStore.prefs directly, and the SharedPreferences import there goes away. Whether core.LocalPrefs still has any reason to exist once its field is gone needs a look, and so does what ConfigStore.setPrefs and AdConfig still do without theirs.

The call sites to move are StartupTask's step 3 and its ConfigStore.run block, RemoteConfigCallback's editor, and every test that pokes the preferences. AppStartTest uses LocalPrefs, ConfigStore.prefs and UserPrefs.prefs today. AdSlotsTest writes the show and click counters through AdConfig.prefs. ScreensTest sets the "Egg" flag through UserPrefs.prefs. All of them import store.PrefsStore instead. I am also dropping unused imports that were left behind in the tests, such as assertNotNull in AppStartTest. The PrefsStore doc comment should stop saying attach points every holder at the file.

Behaviour should not change, because every key was already in the same file. The existing tests are the check. They confirm that device facts are written once and survive a second StartupTask(3) run. They confirm that stored vConfig and adConfig values win over the assets and that the remote config persists vConfig. They confirm that a campaign referrer sets Egg after "referrer" is removed, and that AdConfig's keyPrefix counters move on show and click. With the aliases gone, a compile across the project catches any caller I missed.